The response model compares server error codes against the bare numbers 20001 and 20101. These meanings (not logged in, no data) are hard to read and easy to mistype or drift from elsewhere. I want the checks to use the shared named error codes instead, with no change in behavior.

Right now JsonRestfulHeadPublicDataResult hardcodes two server codes. In setError_code, 20001 triggers UserDataUtil.getInstance().loginOut(). In the listener dispatch, 20101 routes to codeNoData instead of the general failure path. The literals carry no meaning on their own, and any other place that checks the same codes would have to repeat them by hand.

The project already has an ErrorCode class in business_center.content. I'll use its NO_LOGIN and DATA_NOT_FOUND instead of adding private constants here, so there is one place that defines these values. This is only correct if those constants equal 20001 and 20101, and I still need to check that in ErrorCode. If they are compile-time int constants, the comparisons stay identical. Nothing else in this file has to change beyond the import. A test should confirm that setting error_code to 20001 still logs the user out, and that 20101 on a failed status still calls codeNoData.